Opening the find-car request list, the find-car task screen, or the home list leaves thread pools running after the screen is closed. Every time one of these paged lists is built, new background threads are started, and they are never stopped. Reopening screens, or recreating the home list, keeps adding idle threads that outlive their page. Once a screen and its view model go away, the threads its list paged on should end too. Tests should show that nothing is left behind.

Right now FindCarViewModel, FindCarTaskViewModel and FirstPageViewModel each build their LivePagedListBuilder with Executors.newFixedThreadPool(5) passed inline to setFetchExecutor. Nothing holds a reference to that pool, so nothing can shut it down. Each view model also keeps a separate backgroundThreadexecuter pool, typed only as Executor, and it too is never shut down. In FirstPageViewModel the init path creates a fresh backgroundThreadexecuter every time it runs, so a repeated init orphans the previous pool. The underlying cause is simple: the pools are never tied to the view model's lifecycle.

My fix is to keep the fetch pool in a final field and retype both fields as ExecutorService, so that onCleared can call shutdown on each of them. In FirstPageViewModel I only create backgroundThreadexecuter when it is still null, and onCleared null-checks it before shutting it down. I considered moving everything onto the shared arch IO executor, but each list keeps its own pool of 5, so the paging behaviour stays as it is. I use shutdown rather than shutdownNow so that a page load already in flight can finish.

The tests compare the set of live JDK pool names (pool-N, with the thread suffix stripped) taken before and after. The shared ArchTaskExecutor IO pool is lazily started and is never ours to stop, so pools() first pushes an empty task into it. That way it already counts as present in the "before" set. For the find-car screens, the test asserts that new pools do appear while both lists are loaded with "GLE". It then destroys both activities and waits until no new pool remains. The home test detaches and reattaches the home fragment so the list is built again twice, then destroys MainActivity and expects no extra pools to remain.